The function card's menu (CardActions) builds each menu item by hand. So does the group card's menu. Both repeat the text-label-plus-click wiring that the sync menu already has privately. The three copies can drift apart. All card menus should render and behave identically through one shared item.

Right now CardActions.item calls a0.k.b with a hand-built l0.c_2 composable wrapper that renders the string label through a0.r3_2.b. Its click lambda collapses the menu by setting expanded to false, invokes the action on the function, and returns y6.B_2.a. The group card's CardContentLambda has the same block, and MenuItems holds a private item that does the same thing with l0.d_2.e and a fixed key. That is three copies of one menu item, and the two card copies build the wrapper differently from the MenuItems one.

I'll move MenuItems.item into a companion object marked @JvmStatic, so these Java callers can reach it as MenuItems.item(label, onClick, composer). CardActions then only supplies the label, the composer and its click lambda. The collapse-then-act order stays unchanged, and the lambda still returns the unit value.

Unlike the hand-built l0.c_2 wrapper, the shared version goes through l0.d_2.e with a fixed key and the composer. This probably changes recomposition slightly, and it should be checked. A test should confirm that tapping an item closes the menu before the action runs on the right function.